In the Bluetooth connection code, the DeviceInfo that holds the current device is stored and passed around under the name "callback". This happens in BTDeviceConnectionHandler and in BluetoothAudioProfileAccessor. The object is not a callback. It is a holder that gets reset and given a device, and later read back. The misleading name makes the connection flow harder to follow. The field, constructor parameter and comments should describe it as device info, with no change in behaviour.

At present BTDeviceConnectionHandler keeps a DeviceInfo field called callback. It fills that field from an aCallback constructor parameter and passes it into BluetoothAudioProfileAccessor. In onDeviceConnected it calls callback.reset() when the device is null and then callback.setDevice(aDevice). The accessor does the same kind of thing. It stores the DeviceInfo as callback, and when the A2DP proxy binds it checks that the field is not null and calls forceAudioConnection(callback.getDevice()). In both files the object is only a state holder that is written and read, and nothing ever calls back into it. So I'm renaming the fields to deviceInfo and the parameters to aDeviceInfo in both classes.

I considered leaving the name and adding a comment instead, but the name itself is what misleads, so a rename is the cleaner fix. The comments in onDeviceConnected and in the proxy listener also say "callback", so I'm rewording them as well. The accessor's one-argument constructor still passes null, so the null check stays as it is. Since the fields are private and the parameter names aren't part of the call signature, callers probably need no edits. I'll search for any other "callback" wording that still refers to DeviceInfo. The behaviour doesn't change, so existing tests should pass unchanged.